When native ads arrive after the user has already picked answers on the listening (cyoukai) list, the answers no longer line up with their questions. Each loaded ad adds more ad rows, so the ad rows pile up if ads load more than once. Separately, a recycled question row can still show the explanation (kaitou wake) block of an earlier question when the current one has none. Ad rows should be rebuilt cleanly on every load, each chosen answer should stay on its own question, and a row should only show its own explanations.

Today the ad-insertion method in CyoukaiAdapter clears `ads` but leaves any TYPE_ADMOB rows from an earlier call inside `productModels`. It then inserts new ad rows on top of those. `checkedKaitou` holds the picked answer per list position. When `notify` is set, it is only created or resized with `Utility.resizeArray`, which copies values by index. Any answer that sits after an inserted ad row therefore ends up on the wrong question, and the tail can be cut off or padded. When `notify` is false, the array is left alone and its length can fall out of step with the list.

My plan is to make each call start from a list with no ad rows. Before stripping them, I will record every positive answer against the question object that holds it. I key that record with an IdentityHashMap, not a map that relies on equals. I cannot be sure how CyoukaiClientModel defines equality, and two questions may well compare equal, so the record has to follow the exact instance. After the ad rows are placed, I build a fresh `checkedKaitou` the length of the list and fill it by looking up each row. I do this on every path, not only when `notify` is true, so the array always matches the list. An answer stored against an ad row is simply dropped along with that row. A null `checkedKaitou` just yields an empty record. With this, `resizeArray` has no callers left, so I remove it from Utility along with its unit test. RensyuAdapter and AppBaseAdapter have the same build-up of ad rows on repeated calls, so they get the same up-front removal of earlier ad rows.

The explanation block is a view-recycling issue. `linearKaitou.removeAllViews()` only runs inside the branch that has kaitou wakes. A recycled view for a question without any therefore keeps the old children. I move the clearing above the check. BunpouDokkaiAdapter has the identical pattern and needs the same fix.

A test should build a dozen or so question rows and answer several, including some past where the first ad lands. It should then run the ad insertion, and run it a second time. It should assert that every answer is still on its question, that unanswered questions stay at zero, that the array length equals the list size, and that the number of ad rows does not grow on the second call.